When a user goes back from the page reached by tapping a notification, the app starts MainActivity but leaves the current activity alive. That leaves an empty screen on the back stack. Leaving the page should close it so no blank screen remains.

In this test, the user goes back from a notification-opened page. The test already checks that the tapped notification is cancelled, so four active notifications remain and none has the id from screen[1]. It also checks that the next started activity is MainActivity. Nothing checks the activity the user is leaving, and it probably stays alive. Pressing back from MainActivity would then land on an empty screen. The fix belongs in the activity's back handling, which probably lives in another file and still needs a look. After starting MainActivity it should call finish(), rather than only relying on intent flags.

The test should assert activity.isFinishing() right after the notification checks, with a message about not leaving an empty screen. That needs a static import of assertTrue. The existing assertion that MainActivity is the next started activity stays, so both are checked: that MainActivity is started and that the activity finishes.